The selection handle drawn from WarningIcons currently gets its pointer handling through a selection-specific modifier. It should use the same standard suspend-based pointer-input element as the rest of the UI, so drags on the handle behave consistently and only one pointer-input path needs maintaining.

Right now, when the handle is drawn, I pass drawHandle a freshly built SelectionModifier. It takes selectionCallback, null, the PointerInputEventHandler cast from handlerValue, and 6. Those arguments look like the shape of the generic pointer-input element: a first key, an empty second key, the handler, and a trailing value whose meaning is unclear but is probably a defaults mask. Keeping a separate selection-only type for the same job is an extra path that can drift from the standard one. So I construct SuspendPointerInputElement with exactly the same arguments instead of patching SelectionModifier. The rest of the call stays the same, including the changed-bits argument (i2 << 3) & 1008 and the skipToGroupEnd branch.

No other files change alongside this one. I still need to check for any remaining SelectionModifier users and whether the type can go. A test should show that the handle still receives drag events. It should also show that the pointer handler restarts when selectionCallback changes, since that is its key, and not on unrelated recompositions.